Setting the SDK log level to anything other than VERBOSE or DEBUG has no effect on WebRTC's own debug output. Once it has been set to verbose, raising the level to WARN or ERROR leaves WebRTC still logging verbosely. WebRTC's output level should follow whatever level the app sets.

In setLogLevelInternal, the switch maps the SDK LogLevel to a Logging.Severity in logL, starting from LS_INFO. Only the VERBOSE and DEBUG branches pass that value to Logging.enableLogToDebugOutput. For the other levels the severity is worked out and then never applied. So WebRTC's debug output keeps whatever severity it had before; after the DEBUG default, that means verbose. The fix is to stop calling it per branch and make one call after the switch with whatever logL ended up as. Adding the call to each remaining case would also work, but that repeats the same line and is easy to miss when a level is added. A side effect is that the default branch now applies LS_INFO instead of doing nothing. I also need to reword the method comment so it no longer says DEBUG enables output.

A test should set the level to WARN and check that Logging.getDebugOutputSeverity() becomes LS_WARNING. Its cleanup should restore DEBUG afterwards.